The end-to-end tests cover only part of the server. Nothing checks that the notify endpoint answers, that a rebuild requested over HTTP actually runs a job, or that jobs left unfinished when the server stopped are dealt with on restart. Those unfinished jobs are currently left hanging forever and are never rebuilt. I want end-to-end coverage of these paths, so that a restarted server closes stale jobs as failed and builds their projects again.

Right now `restartAnythingThatWasInProgress` in `JobsList` has an empty body. Any entry whose `finished` is null at startup stays open forever. In the related files, creating a new local clone in `Repositories` throws not-implemented. The server also labels itself "hello" whatever name it was given, and `Shell` closes the output readers rather than joining them, so `onTerminate` can probably fire before every line has been delivered. Those are being fixed alongside. In this test class I want end-to-end coverage that exercises them together.

For the restart path, the expected behaviour is that an unfinished entry is finished as unsuccessful, after first being started if it never was, and its project is handed back to the starter for a rebuild. The test adds an entry, calls restart, and asserts the old entry has `finished` set and `successful` false. It then waits for job 2 to succeed. A rebuild records no commit, so the branch watcher triggers one more build. I therefore also wait for job 3, so the test does not end with a build still in flight. The same reasoning applies to the `/rebuild/{id}` test: job 1 should succeed, and job 2 follows.

Job ids appear in order, but a job may not exist yet when I look for it. So a helper polls `jobs().count()` until it reaches the id, under a `TimeOut` of 30 seconds with a descriptive message. Only then does it call `waitForEndOfBuild`. The notify test just pins that `/notify` answers with "{}".